Every server call in the SDK, such as the heartbeat, the anti-addiction check and the game info request, builds the same request itself: it adds the game id, joins the path to the API base URL and attaches the common headers. This duplication is error-prone. Callers should only supply a path, their own params and a callback.

Today HeartbeatManager, AntiManager and GameInfoModel each put "gameId" from SdkManager into their params. Each then fetches NetworkManager's HttpClient, joins apiBaseUrl from the environment's URLs with its own path, and passes addCommonHeaders(new HashMap<>()). The repetition is also why they import SdkManager at all. A caller that forgets one step sends a request the server probably rejects. I'll add a post(path, params, callback) on NetworkManager that does those three steps. I put it there rather than in HttpClient, because NetworkManager already holds the environment and addCommonHeaders.

The helper writes gameId into the caller's map, so that map must be mutable. The callers use HashMap, and any other call site still needs a look. Each callback keeps its current handling. A test should check that the posted URL is apiBaseUrl plus the path, that gameId is in the params and that the common headers are sent.